Two things go wrong when buying a guard. The buy button decides whether the user can afford it using the price shown when the popup first opened, not the guard finally chosen. A user with 200 diamonds can't buy a 100-diamond silver month if the popup opened on the 300-diamond gold month. A user with 400 diamonds isn't stopped from a 3000-diamond gold year. Also, if the guard list fails to load, a successful purchase still ends in a logged failure. Buying should check the balance against the chosen guard, and a purchase should succeed cleanly even when the list is missing.

In GuardActivity's buy popup, diamondCount and priceCount are parsed once, when the popup opens, from currentUser.getDiamond() and the text of tv_watch_diamond. That text is whatever price is displayed at that moment. The btn_buy listener compares those two captured values. After the popup opens, the user can change the guard through rb_silver, rb_gold, rb_one_month or rb_twelve_moth, but the captured priceCount never follows that choice. So the affordability check is for the guard that was shown first, while showBuyConfirm is called for the guard that is checked now. That gives a false refusal in one direction and an unchecked purchase in the other.

I'll have the click handler parse tv_watch_diamond at tap time and compare it with diamondCount. That ties the decision to the price the user is looking at when they press buy. I could instead refresh priceCount from every radio button's listener, but that spreads the logic over several handlers and can drift from the displayed text. The balance can stay captured at open, since nothing in the popup changes it. One edge case: the parse now runs inside the listener rather than in the block whose catch handles non-numeric text. The price text is probably always numeric by then, since it parsed at open, but I want to check how the price field is filled per choice. I'll update the comment above the parse to say the button reads the price shown at its tap.

The second fault is in the success branch that follows buyGuard. It calls loadFollowPeople and then adapter.notifyDataSetChanged(). When /guard/list fails, the adapter is probably never built, so that call throws after the purchase has already gone through. The exception probably surfaces through the presenter's error handling as a "buy guard" log under the GuardPresenter tag, even though the diamonds were spent. Guarding the call with a null check on adapter is enough here. The bought confirmation and the list reload don't depend on the adapter.

The tests need to pin both behaviours. For the price, I start with 200 diamonds and open the popup. I switch to silver and tap buy, then wait until both the server balance and the diamond value on currentUser read "100". I cast to UserInfo for the currentUser check. Then I reopen with 400 diamonds, choose the twelve-month option and tap buy. I assert the dimond_less toast, a started RechageActivity, and an unchanged balance of "400".

For the failing list, I add "/guard/list" to api.failing and remove it again in a finally block. I build the activity directly, wait for targetInfo and goldPrices, and buy. Then I wait for the balance to drop from 1000 to 700 and for a showing dialog with no btn_pos. I assert its content reads guard_bought. Finally, I use ShadowLog to check that no GuardPresenter entry starts with "buy guard".